ScopedJobLauncher and related helpers take their coroutine blocks and callbacks as the opaque type m43, so it is hard to tell what a block's arity is or what it may be passed. The field, constructor parameter and fold operation should be typed as standard Kotlin two-argument function types, matching the callers. That makes signatures readable and lets them interoperate with library APIs such as BuildersKt.launch without ambiguity.

ScopedJobLauncher stores its block as m43, takes an m43 in its constructor, accepts an m43 operation in fold, and on restart cancels any existing job before passing the block to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. fold calls operation.invoke(initial, this), a two-argument call, and launch expects a two-argument suspending function, so m43 is really a two-argument function type. I am replacing it with kotlin.jvm.functions.Function2 in the field, the constructor, fold, and the local variable in the launch path, and importing Function2. Keeping m43 and casting at the launch call would only hide the mismatch.

The same retyping happens in other files: y33, r23 and UnaryFunction become Function1, while m43 and f33 become Function2. Whatever constructs a ScopedJobLauncher or calls fold will need a look to confirm it passes a Function2. Behaviour should not change: cancelling the existing job and launching a new one works as before. A test should check that fold gets back the initial value and the launcher itself, and that a restart cancels the previous job before launching the block.